The session code that saves and loads user data leaks file handles when something goes wrong. When the user data is written to data_user.dt, or a stored part is read back, the stream is closed only if every step before the close succeeds. If writing, Base64 encoding or reading throws, the descriptor stays open until garbage collection. That can exhaust descriptors or leave files locked or half-flushed. Both the write path and the read path should close their file streams on every exit, whether it is normal or exceptional.

Today the save path in SessionManager opens a FileOutputStream on filesDir plus "/data_user.dt". It writes either Base64-encoded or raw UTF-8 JSON bytes, depending on `encoded`, and then calls `stream.close()` as a separate statement. The read path does the same with a FileInputStream built from the partStore directory and file name: it reads and optionally decodes the bytes, then calls close at the end of the try block. In both places any exception before the close skips it. On the write side the outer catch takes a Throwable. On the read side the IOException handler treats the failure as an empty file. Neither handler closes the stream.

I'll turn both into try-with-resources so the close happens on every path. A finally block would also work, but it needs the variable declared outside and null-checked, which is noisier. On the read side the existing try already wraps the stream, so the resource can move into its header, and the IOException catch also covers a failure from close. On the write side the new try sits inside the existing outer try, so the Throwable catch still handles the error and `this.userData = dataUser` still runs only on success. The Base64 branching and the comment about matching the flag in getUserData stay as they are.

A test should make the write or the read throw partway through, for example a decode failure on malformed Base64 content, and confirm that the stream is still closed. It should also check that a normal save followed by a load round-trips the user data with `persistEnabled` both on and off.